Activities override the shared onMessageReceived and handleNetJsonMessage callbacks with different, sometimes misleading parameter names. In the find-password screen, the byte array parameter is called `response`, which is also the name of the inherited reply field. Give every override one consistent set of names so the handlers read clearly.

Right now the find-password activity declares onMessageReceived with msgType, mainType, subType, response and length. Its condition reads this.response, and that needs a comment to explain it means the inherited parsed reply, not the raw bytes parameter. The other activities use msgType/mainType, msgClass/msgType, msgType/status, rs_cmd/file, msgType/params, msgType/result, or reqType/jsonStr for the same positions. So the first int, which every handler checks (2003, 2005, 2013 and others), has several different names across the files.

I'm renaming the parameters to cmdID, rspID, jsonMsg, binaryMsg and msgLen, and using cmdID and jsonMsg in handleNetJsonMessage. These names match across all the overriding activities. This is only a rename. It is positional, so the call to super passes the same values in the same order, and the 2003 check and result handling behave exactly as before. Now that the parameter no longer shadows the field, the explanatory comment can shrink. Renaming only this file would leave the inconsistency, so the sibling activities change together. The base class signature probably deserves a look so its names match as well. No new test is needed beyond confirming that the 2003 result paths behave the same.